The suggest-charger screen reads the working state from the view model's status stream through a method call, `isWorking()`. The status type now exposes working as a property, the way the logout dialog already reads it. This screen needs to follow so it compiles again, with the submit button and loading behaviour left as they are.

In SuggestChargerFragment, `viewModel.status` feeds two places. One is a `Flowable.combineLatest` that enables submit only when the city and place name are valid and nothing is working. The other is a stream mapped to `isWorking()`, run through `distinctUntilChanged` and observed on the main thread. Both call `isWorking()` as a method. The logout dialog's new code maps the same kind of status with `it.isWorking`, which suggests the status type now exposes working as a property. Calling it with parentheses would then fail to compile.

The smallest fix is to read the property at both call sites. The alternative is keeping a method alias on the status type, but that leaves two spellings for the same value. The combine logic, throttling and schedulers stay the same. Other screens that still call `isWorking()` probably need the same edit, so I want to search for them. A test should show that submit stays disabled while the status is working and that the loading view still toggles.